LetterAdapter fills its default per-letter colors with the raw literal 0xffffffff in two places: once in the constructor, where a comment explains the value, and again in the reset path without that comment. Readers have to decode the hex to see that it means opaque white. The defaults should read clearly as white, consistently in both places, with no change in behavior.

In the constructor, the adapter adds one entry to colors for each character in letters, using 0xffffffff with a comment saying it is opaque white. The branch that clears selectedPositions repeats the same loop with the same literal but has no comment. It then calls notifyDataSetChanged and returns. The value is correct. The problem is that the meaning depends on a comment that only one of the two sites carries.

I'll use Android's Color.WHITE, which has the same int value, and import android.graphics.Color. That makes the comment unnecessary, so I'll drop it. I'm choosing the framework constant over a private field in the adapter because it says "white" directly and needs nothing new declared. The rest of each loop stays the same, and no other callers need to change. A test should check that after construction, and after the reset branch, every entry in colors equals Color.WHITE and the list length matches letters.length().